The shared pieces of the old networking code, such as the context module, the simple disk cache and the main-thread executor, are moving into the separate quadator_model package so other modules can use them. The Dagger component in the old networking module still imports them from their old packages, so the build breaks. It needs to point at the new locations and compile again.

Right now the component imports ContextModule from the oldNetworkingModule daggermodules package, and SimpleDiskCache and MainThreadExecutor from the oldNetworkingModule offline and utils packages. Those classes now live under com.quadator.quadator_model: daggermodules.ContextModule, offline.SimpleDiskCache and utils.MainThreadExecutor. Any reference through the old paths fails to resolve. The other Dagger factories and modules are getting the same import swaps, and ContextModule_GetApplicationContextFactory stays in the old package with an explicit import of the moved ContextModule. So this component only needs its imports repointed. Nothing about how the graph is wired should change.

I'm only touching the three moved imports. Everything else stays on its current path, including ContextModule_GetApplicationContextFactory, OfflineExecutorCallAdapterFactory, WsSubscriptionManager, and the interfaces and api modules. I could regenerate the component by re-running annotation processing, but that reaches further than needed. It could also reorder or rename things, and a plain import fix is easier to review. I still need to check that the moved classes keep the same public constructors and method signatures the component calls, and that the new package is a declared dependency of this module. The test that matters is a clean compile. After that, a smoke test that builds the component and gets the application context, disk cache and executor should confirm the bindings still resolve.